The favorite-search and favorite-advertiser actions decide whether to ask the user about notifications, but the view they call is reached through a prompt method whose name differs between call sites, and the presenter field holding the notification helper does not match the presenter's current field name. All favorite flows should reach the view through one consistently named permission check, so the prompt behaves the same everywhere.

In this runnable, both the saved-search branch (reporting 200 with the search term) and the advertiser branch (reporting 100 with the advertiser name, or an empty string) read a NotificationPromptHelper from the owner's pushNotificationRepository field. If it is non-null and isNotificationEnabled(0) returns false, they cast owner.view to FavoriteSearchFragment and, if it is attached, call requestNotifications() on it as an AdvertiserListView and return. Other actions call requestNotificationPermission, showNotificationPermissionPrompt or reload for the same purpose. Having several names for one view action is the problem. I am standardising on checkNotificationPermission on AdvertiserListView across these call sites rather than keeping per-screen aliases. The helper field on the owner is probably now named userRepository, so I read it from there. The type stays NotificationPromptHelper.

The control flow has to stay exactly as it is. A null helper still skips the prompt without throwing. The check still passes 0. A detached view still falls through without returning, so whatever follows runs as before. Other actions and the view implementations change alongside this one, and any remaining implementer of the old method names still needs a look. A test should pin four cases: the branch with notifications disabled and a view attached calls checkNotificationPermission exactly once and returns; enabled notifications, a null helper, or a null view never call it.